Message lookups across the client go through a numbered `getText3()` accessor on `MessageKey` for status text, progress captions, dialog titles, tooltips and error messages. The name tells a reader nothing about what the call returns, and having it sit next to siblings like `UiText`'s `getText2()` makes localisation code harder to follow. Callers should fetch a message's plain localised string through a clearly named accessor instead. The text users see should not change.

In this downloader, `MessageKey` text is read with `getText3()` in four places. One is the default `statusMessage` used when none is given (`INFO_CHECK_FILES`). One is the error shown when the status is `FILE_CONVERSION_ERROR` (`DMS_HTTP_PDF_CONVERSION_PENDING`). The other two are file names passed into `ERROR_DOWNLOAD.format5(...)` for the meeting and agenda cover templates. The `format5` call itself stays as it is. Only the plain lookups move to `getText()`.

The rename is only useful if it is done everywhere. Many other callers use the same accessor: help launching, login modals, task builders, conversation panels, resolution helpers, meeting start and leave. All of them switch to `getText()` in the same sweep, so no call site is left on the old name. I am deliberately not touching `UiText.getText2()`, which appears alongside in the conversation thread panel. That is a different type, and folding it in would widen the scope.

The risk is in behaviour, not syntax. `MessageKey.getText()` has to return exactly what `getText3()` returned: the same locale resolution and the same fallback for missing keys. If a `getText()` with different semantics already exists on the enum, this change would quietly alter user-facing strings, so I need to check that first. I also need to confirm that nothing else, such as reflection or other modules, still calls the old name before deleting it. A test should check that, for a sample of keys, `getText()` returns the same localised string the old accessor produced, including when the key is missing.